Two screens rely on the shared loader dispatcher, and both are wired to the wrong fragments. The baby-size comparison category screen starts its list loader with id 0, but that slot still builds the old timeline loader and expects the timeline fragment. The loss-memory screen's record update still targets the profile-edit fragment and the memory-settings host. Both screens need to load and update correctly. The category list should fill in, show the category's sponsor line, and scroll once to the position it was opened at. A memory update should keep the buttons locked while it runs and tell the host when a record is leaving.

Right now kind 2, id 0, casts its target to TimelineFragment. It reads ARG_TOPIC from the bundle and builds a TimelineLoader. Any other id returns null. The result side puts TimelineData into weekAdapter. It then scrolls to fragment.pendingWeek, using a shortcut when the entry list has exactly 42 entries and a linear search when it does not. Last, it picks the first topic whose key matches pendingTopic. Kind 11, id 0, casts to ProfileEditFragment, disables interaction and builds a ProfileUpdateLoader. If the record has memory turned off, it flags recordChanged on a MemorySettingsFragment. The size-comparison category fragment now calls loader2.LoaderManager.create(this).initLoader with id 0, a bundle holding BABY_SIZE_CATEGORY_KEY, and loaderCallbacks. Under the current wiring, its target would fail the TimelineFragment cast as soon as the loader is created.

For kind 2, I cast to SizeComparisonCategoryFragment and read the category from BABY_SIZE_CATEGORY_KEY. The loader becomes BabySizesLoader, which delivers a Catalog with one section per week. I keep the identity check on fragment.adapter.data, so notifyDataSetChanged runs only when the instance changes. The week and topic logic has nothing to map to in a catalog, so I replace it. The scroll now uses fragment.initialPosition: a value of 0 or more is read, reset to -1 so it is used only once, and scrolled to only if it is below catalog.sections.size. The sponsor line is bound from the catalog's first tag through statusController.bind. I do this before the null-catalog return, so a null or tagless result hides the line instead of leaving a stale one on screen.

Several edge cases stay as they are. When fragment.host is null, the early return still skips hiding the progress view. An error still destroys the loader but then falls through with whatever value the result holds. A null catalog clears the adapter, hides the sponsor line and stops before the scroll. The position is reset to -1 even when it is past the end, so a later reload with more sections will not scroll. That is acceptable for a one-shot initial position.

For kind 11, the target becomes LossMemoryFragment and setButtonsEnabled replaces setInteractionEnabled. The record comes from LossMemoryFragment.RECORD_KEY. The "leaving" flag becomes willRemoveMemoryRecord on the MemoryRecordFragment host. On finish, the host also gets postRecordChange with the record read from the loader, not from the result, so the host is told even when the update fails. The loader is TrackedCommandLoader with trackingLabel "Update_profile" and trackingValue "Settings". It takes a non-null account, so I assert it. The account now comes from IntentActions.KEY_VALUE, and I still need to check that whoever starts this loader puts it under that key. The unused Outcome cast on the finish path goes away.

Across both kinds I switch LoaderManager.getInstance to LoaderManager.create, matching how the fragment starts the loader. Both new loaders are cast to Loader<Any> to fit the callback's return type. Unknown ids under kind 2 now throw IllegalArgumentException on creation and on finish instead of returning null or being ignored, matching what kind 11 already does on creation. The WeekNumbers, timeline and old loader imports are no longer needed.

Tests should pin down the following. The initial position scrolls once, is reset to -1, and is ignored when it is at or beyond the section count. A null catalog clears the adapter and hides the sponsor line. Delivering the same Catalog instance twice triggers only one notify. For kind 11, the buttons are disabled on create and re-enabled after destroyLoader. A memory-disabled record sets willRemoveMemoryRecord and reaches postRecordChange even when the update fails.